The jobs test page rendered through the faces servlet covers only part of what real XPages use. Several features still need to work end to end and to be guarded by tests: a data-table column's header facet, a page pulled in with an include, an input with a date-time helper and converter, a text with a strip-tags HTML filter, and the section's theme images, which must actually be served. An event handler whose action is a server-side script must also run and keep a value in the page's `viewScope`, and that value must show on the re-rendered page.

The jobs page in this test already has a data table with one column, a pager, a section, tabs and a few event handlers whose actions are simple action groups or document-mode changes. The column has no facets. No other page is included. No input carries a converter or a date-time helper, and no text uses `htmlFilter`. Every action is a simple action, never a bare `#{javascript:...}` script. Those paths go through the page translator and the runtime without any coverage here, so I want them on the page and asserted.

The `viewScope` part needs runtime work beyond the test. A script action that writes `viewScope.acted` only works if `viewScope` resolves as an implicit object for both EL and server-side JavaScript. I will add a small `ImplicitObjectFactory` that returns `UIViewRootEx.getViewScope()` when the view root is a `UIViewRootEx` and returns null otherwise. I will register it in `ApplicationExImpl` next to the Notes factory under its own key. Registering it under its own key is probably better than folding `viewScope` into `NotesImplicitObjectFactory`, because it has nothing to do with Domino. Keeping it separate also makes the non-`UIViewRootEx` case an explicit non-resolution rather than an error.

On the generator side, column facets and includes probably make the translator insert blocks of lines into a file after method write positions have been recorded. `Lines.insertAll` currently fires `fireShifted` on its owning `FileCreationInfo`. That probably moves those positions a second time when the caller already accounts for the insertion. I will drop the back-reference from `Lines` and the shift notification in `insertAll`, and construct `Lines` plainly in `FileCreationInfo`. Separately, `AbstractCompiledPage.getParam` becomes `getPageParam`. That is probably the accessor name the generated code for an include expects, and callers of the old name still need a look.

For the test, I will compile a second tiny page, `/part.xsp`, into the same temporary directory as the others. Its text reads "Included part", and `jobs.xsp` includes it by `pageName="/part.xsp"`. The new jobs markup adds a header facet "Column head" on the column. It adds an `inputText` with id `when`, a `convertDateTime type="date"` converter and a `dateTimeHelper`. It adds the script-action event handler `act`, the text `acted`, and the text `ft` with `htmlFilter="striptags"`. The markup inside `ft`'s script value must stay escaped as entities, since it sits inside an XML attribute.

The first new test does a GET of `/jobs.xsp`. It checks for "Column head" and "Included part", and for an `<input` element with id `_id1:f:when`. It also checks that the `ibm.xsp.widget.layout.DateTextBox` dojoType appears, and that the filtered span is exactly `<span id="_id1:f:ft">only text</span>`. It then confirms that the page references `/.ibmxspres/global/theme/common/images/section_expanded.gif` and that fetching that URL gives 200 with content type `image/gif`, not just a dangling link. The input check uses a DOTALL regex because attribute order and line breaks around the input are not something I want to pin.

The second test posts to the jobs page with `$$xspsubmitid` set to `_id1:f:act`, reusing the existing `postJobs` helper. It asserts that the response contains `<span id="_id1:f:acted">script action</span>`. That proves the script ran during invoke-application, wrote into the view root's scope, and was read back by EL during render. The existing tests on this page, such as the refresh panel and the document edit, must keep passing with the extra components. The new ids are chosen not to collide with theirs.